The filter sheet's confirm and close buttons depend on the Kotlin collections helper and on a `dismiss()` call that the rest of the app no longer uses. Neighbouring classes already use the project's own helpers. The listener should build on those same helpers so it compiles alongside them. Button behaviour must stay exactly as it is.

Today `FilterSheetClickListener` handles two cases. On confirm (value 0) it filters the selected items into `arrayList2` and sizes `arrayList3` with `CollectionsKt.collectionSizeOrDefault(arrayList2, 10)`. It then sets `filtersChanged` to false and calls `dismiss()`. On any other value it calls `saveFilters()` and then `dismiss()`. `FilterBottomSheetFragment`, `RolloutStateUpdater` and `ScanResultUtils` are switching away from the Kotlin stdlib classes to `L7.m_2.h` for collection sizing and `X7.i` for null checks. This listener is probably one of the last places still importing `CollectionsKt`. So I swap the sizing call to `L7.m_2.h(arrayList2)` and drop the import, matching how `saveFilters` now sizes its list.

`dismiss()` becomes `V()`, which the fragment's base class appears to expose for closing the sheet. Its name is unclear, so I still need to confirm that it really dismisses and has the same state-loss behaviour. I also want to confirm that `m_2.h` falls back to a default for non-collections the way the old helper did. Here the argument is always an `ArrayList`, so the size is used either way. A test should cover both buttons. Confirm should keep the toggled filters and close the sheet. Close should restore the snapshot and close the sheet.